The query classes, QuickSearchTemplatesQuery among them, have no way to turn a raw response (a BufferedSource or ByteString) into a typed Response, with or without custom ScalarTypeAdapters. They also cannot produce their own serialized request body. Callers need both on every operation, so a query can be parsed or sent directly without extra plumbing. Every query class should support this the same way, with default scalar adapters when none are given.

QuickSearchTemplatesQuery implements Query<Data, Data, Operation.Variables> and already supplies its document, hash and variables. It does not implement the parse overloads or composeRequestBody. The same gap is in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and other operations, so I am adding the same block to each one. The core overload, parse(BufferedSource, ScalarTypeAdapters), hands off to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its bytes in an okio Buffer and calls that overload. The two single-argument overloads pass ScalarTypeAdapters.DEFAULT. Every overload ends up on one code path, so parsing a ByteString and parsing a source with the same bytes give the same result. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I use fully qualified names so I do not have to change each file's imports.

Each parse method is marked @Throws(IOException) so Java callers see the checked exception. Because the Input-based searchQuery goes through the shared composer, an absent input should be handled the way that composer handles it. I still need to confirm how the composer treats an absent Input. A test should pin down four things: parse(ByteString) and parse(source) agree, the default overloads use DEFAULT adapters, a malformed body raises IOException, and the composed body holds the expected variables for a present and an absent searchQuery.